The feature-flag Room converter, along with many other converters, mappers and repositories, logs failures through an in-house `ErrorLogger` and builds its generic list types with a class called `u5h`. Both names are unclear and sit apart from the libraries the rest of the app uses. I want these call sites to log through the app's standard logging library and to use Gson's own way of capturing generic types. Stored feature flags must keep reading and writing exactly as they do now, with the same fallback values when a conversion fails.

Each of the four converters in `FeatureFlagsConverter` works the same way. It wraps the work in `runCatching` and throws an `IllegalArgumentException` when the input is null or when Gson returns null. It passes any failure to `ErrorLogger::e` and then falls back with `getOrNull()`: to "" when writing flags as JSON, and to `listOf()` when reading them back. The list type comes from an anonymous subclass of `u5h`, which is unclear as a name but is used exactly like a type-capturing token. The file therefore depends on two helpers that tell a reader nothing, while the library equivalents already exist: Timber for logging and Gson's `TypeToken`.

I am swapping the helpers one for one and leaving the control flow alone. The anonymous `object : TypeToken<List<CachedFeatureFlagBoolean>>() {}` keeps the generic argument the same way the current token does, so `toJson` and `fromJson` see the same `Type`. I am keeping the method-reference form `onFailure(Timber::e)` rather than rewriting it as a lambda, which keeps the change small. I still need to confirm that the reference resolves to Timber's throwable-only `e` overload. `GuideMapper` uses the same form, so it should resolve the same way in both places. The null checks, the exception messages, the fallbacks and the comment about Gson returning null for empty text all stay as they are.

The same swap runs through other call sites, mostly in package `unnamed`. There, `ErrorLogger.e` becomes `Timber.e`, and `ErrorLogger.d` becomes `Timber.d`. `ImageSaver` passes a formatted string rather than a throwable, which Timber's `d` accepts. `RegistryChecklistCelebrationsTypeConverter` also moves to `TypeToken`, and each file needs the `timber.log.Timber` import. Several more files change that I have not listed here. I still need to search for any remaining uses of `ErrorLogger` or `u5h`, and to check that Timber is a declared dependency with a tree planted at startup. Without a tree, these logs would silently go nowhere.

Tests should pin down behaviour rather than the logging itself. A list of boolean flags and a list of string flags should each round-trip unchanged through the converters. Null input should give "" on the write side and an empty list on the read side. An empty string should read back as an empty list, and malformed JSON should also give an empty list without throwing out of the converter.